The base activities, fragments and dialogs call these view-binding inflater objects only through the plain Function1 interface. Each inflater should declare that untyped entry point itself, the same way in every screen, and hand it to its typed inflate method.

Today BudgetDetailsStepInflater implements the parameterized Function1<LayoutInflater, FragmentBudgetWizardBudgetDetailsStepBinding>. The only invoke it declares is the typed one, invoke(LayoutInflater). The erased invoke(Object), which is what a base class calling through Function1 reaches, is never written in source and is left for the compiler to produce. I want that entry point stated explicitly and kept consistent with the sibling inflaters.

I will implement raw Function1 and add invoke(Object), which casts to LayoutInflater and delegates to the typed invoke. Keeping the generic parameters and adding the same method would probably clash with the bridge the compiler generates, so I drop the parameters. The typed invoke keeps its checkNotNullParameter call. A null argument passes the cast and then fails there, while a non-LayoutInflater argument throws ClassCastException. The other inflaters need the same treatment. One of them also imports Function1 and FunctionReferenceImpl from the pt and qt packages and has to be moved to the kotlin ones. A test should call INSTANCE through a Function1 reference with a real LayoutInflater and check that it returns the binding, and should check that a wrong argument type is rejected.